Across the function adapter classes, the generic getOrDefault and put overrides use meaningless parameter names like obj/obj2 or o/o1. That makes signatures and docs hard to read. Readers should see key, defaultValue and value, named the same way in every adapter.

In Reference2BooleanFunction$$ExternalSyntheticLambda14, getOrDefault(Object obj, Object obj2) and put(Object obj, Object obj2) only forward to Reference2ObjectFunction$_CC.$default$getOrDefault and $default$put, passing this and both arguments through. The names say nothing about which argument is the key and which is the fallback or new value. That is easy to get wrong in a two-Object signature, and IDE hints and generated docs show the same opaque names. The other adapters share the same pattern, sometimes with o/o1, so I want one convention everywhere: key and defaultValue for getOrDefault, key and value for put.

This is a rename only. Argument order and the delegation target stay exactly as they are, and nothing about behaviour changes. Some nearby Javadoc probably still refers to obj2 or o1, for example in the Reference2CharFunction adapter and ComposedReference2ObjectFunction, and will need a look. No new test is needed beyond the existing ones still passing.